The register-manual fragment is cluttered with casts that add nothing. It extends BaseFragment parameterised with JbfFragmentRegisterManualBinding, yet every use of getBinding() casts the result back to JbfFragmentRegisterManualBinding. The device type lookup also casts list entries to RegDeviceType. This makes the device-code, register/unregister and wheel-setup code hard to read and hides the real logic. Please remove the redundant casts so the fragment reads like ordinary typed Java. Nothing the user sees should change: the same device code parsing, the same wheel contents and the same device type selection.

The fragment is declared as BaseFragment<JbfFragmentRegisterManualBinding>, but getDevCode, op, getDevType and initWidget all wrap getBinding() in an explicit cast to that binding type before reaching includeCode.etNum or wheelView. getDevType also casts the element pulled from this.list to RegDeviceType before calling getType(). If getBinding() is declared to return the class's binding type parameter, and list is a typed list of RegDeviceType, then these casts are pure noise. That is probably the case, but the declarations of both still need a look.

My plan is to drop each cast and call getBinding() directly. In initWidget the local jbfFragmentRegisterManualBinding is still worth keeping, because the local viewNumberChangeBinding is taken from it. I only take off the cast on its initializer. I am not restructuring anything else. I could hoist getBinding() into one local per method, but that goes further than the cleanup needs and adds churn. The same cast pattern appears in other fragments that share a base class, such as the state fragments and the file-type fragment. It should be cleaned up the same way there, and imports left unused after that should go.

Behaviour has to stay identical. getDevCode still returns 0 on NumberFormatException. op still writes the normalized value back into etNum and stops when the code is 0 or below. getDevType still indexes list by wheelView.getCurrentItem(), which relies on initWidget filling list before the adapter is set. If list were raw or typed more loosely than RegDeviceType, removing the cast in getDevType would not compile. The compiler will catch that, so the check costs nothing.

Since this is a readability change, a build is the main check. A light test should still confirm a few things. Non-numeric input in the code field yields 0 and shows "0". A valid code is echoed back unchanged. getDevType returns the type of the item the wheel is on after initWidget has filled the list.